SizePreference, the custom page-size preference, implements a miuix preference interface whose name and two method names are unreadable. Anyone reading or changing it cannot tell which card-style behaviour is being turned off. It should use the readable card-style interface and method names, with the same behaviour.

SizePreference extends Preference and implements an interface from miuix.preference with an unclear name. It overrides two boolean methods that are also unclearly named, and both return false. Going by their role, they say whether the preference is drawn with card styling and whether it gets a card background. This preference lays out its own height and width fields, so switching both off makes sense. The trouble is only readability: nobody can tell what is being disabled.

I'll switch the import and the implements clause to CardStylePreference and rename the overrides to isCardEnabled and isCardBackground, keeping both returning false. That assumes the library exposes that interface with exactly these method names, which still needs a check. If the names don't match, the @Override annotations will break the build, and that failure is the useful signal here. Nothing else in the file changes. A test should confirm both methods still return false so the size fields render without card styling.